In the post-ad flow, the category filter dialog never highlights the ad's current category, because it is handed the view's class name instead of a category id. Also, when a top-level category change is refused, the view still behaves as if the category changed. Both need fixing.

When the category picker opens, the builder receives setSelectedCategoryId(getClass().getName()). That is the view's class name, so no category can ever match it and the dialog opens with nothing preselected. The ad being edited already carries its category, so getPostingAd().getCategoryId() is the value to pass. A null id on a fresh ad probably just means nothing is selected, but I still need to check that CategoryFilterDialog accepts null.

In the event handler, if the L1 category would change and PostAdConfig does not allow it, the code shows the change dialog and cancels event delivery. It leaves categoryChanged untouched, so a true value left over from earlier can make later logic treat the ad as changed. I'll reset categoryChanged to false in that branch. A test should confirm that a refused L1 change leaves categoryChanged false and the ad's category as it was. It should also confirm that the dialog preselects the ad's current category id.